Three small problems on the add-food-extra screen. The minimum-order price field only brings up a digit pad with no decimal point, so a price like 12.5 cannot easily be typed. The character counter for the text field freezes at its last value when the field is cleared instead of showing zero. If saving fails while reading the server response, the screen silently stays open. The price keyboard should include a decimal point, the counter should always reflect the current text, and a failed save should tell the user.

The price field's NumberKeyListener accepts digits and '.', but getInputType returns only TYPE_CLASS_NUMBER, so the soft keyboard offers no decimal point even though the listener would take one. I add TYPE_NUMBER_FLAG_DECIMAL to the input type. I leave the accepted characters as they are, so text like "." or "1..2" can still be entered. Wherever that value gets parsed should probably be checked the same way the withdraw screen now catches NumberFormatException. In etValueChange, the counter only refreshes when the trimmed text is non-empty, so deleting everything leaves the old count showing. I drop the non-empty condition and keep only the null check, so every change refreshes the counter and an empty field shows "0/200". The truncation branch still only fires above MAX_NUM, so the empty case just falls through to the counter update.

In the save path's onNext, a read or parse exception is caught and only printed, which leaves the user staring at an unchanged screen. I add a "保存失败" toast in the catch block, matching the failure toasts being added on other screens. The behaviour where a null parse result still finishes the screen stays as it is. A test should check three things: the price field's input type includes the decimal flag, clearing the text shows 0/200, and a response body that throws on parse shows the toast without finishing the screen.